The test suite says nothing about the rules for registering page launchers, so a regression could slip in without any test failing. Two rules need to be pinned down. First, when a second launcher claims a path that is already taken, it should be refused, and navigation should keep going to the first launcher (this is with the app not debuggable). Second, each scheme should have at most one default launcher. Registering a second default for a scheme like "tel" should fail until the existing one is removed, after which the replacement should take over navigation to that scheme.

The test helper RecordingLauncher takes a single path. It builds its path map by taking everything before the first ':' as the scheme and storing the full path under it. That works for concrete URLs like "https://h.example/same.html". For a scheme-only default such as "tel:" it would store "tel:" itself as a path, which is not what a scheme-wide default launcher should declare. I'll change the constructor so that a path ending in ':' records an empty string under the scheme. That is probably how the settings code recognises a launcher covering the whole scheme, but I still need to check that against appendPageLauncher and setDefaultLauncher.

The new test covers both rules. Two recorders claim the same https path and are appended one after the other. Going to that page must hit only the first one. The comment notes this relies on the app not being debuggable; I infer that in debug builds the duplicate is handled differently, so the test must not assume a throw there. For defaults, setting a second "tel" default must throw PageLauncherExistException. I'll import that exception and use JUnit's fail so the test breaks if it is accepted silently. Then removeDefaultLauncherByScheme("tel") clears the slot, the new default is set, and default launchers are enabled.

The final assertions check that going to "tel:10086" reaches the recorder exactly once. They also check that Robolectric saw no started activity, which shows the built-in dialer, which starts an Intent, was truly replaced rather than run alongside it. I'm relying on "tel" already having a built-in dial default. If that assumption is wrong, the expected exception never comes and the test fails loudly, which is the behaviour I want.